Info messages on our screens can't be tied to a particular view. The error path already accepts an anchor and target view, but showInfo only takes a message (text or string resource) and an icon, so info popups can't be positioned relative to a control. There is also no simple way to show an error from just a string resource id. The shared view contract needs an optional anchor view id on both showInfo variants and an error call that takes only a string id. Every screen's view state must forward these calls correctly, including GenderPickerView, QrView, DebugView and MapView.

Today `GenderPickerView$$State` has two showInfo overrides, one taking a messageId and one taking a String message, each with an iconId. Each builds a command (`ShowInfo1Command` or `ShowInfoCommand`) with the "showInfo" tag and `OneExecutionStateStrategy`. It calls beforeApply, forwards to every attached view if any exist, then calls afterApply. It also overrides showError with errorStringId, anchorViewId and targetViewId. The underlying view contract is widening: showInfo gains an `anchorViewId: Int?`, and a `showError(stringId: Int)` appears. Each generated-style state class implements that interface, so it stops compiling until it overrides the new signatures.

The fix follows the error path already present here. I thread `anchorViewId` through both showInfo commands as a nullable constructor property, so a queued command replays with the same anchor. Then I pass it through in both the direct loop and `apply`. For the single-argument showError I add a third command class next to `ShowError2Command` and use the same tag and strategy so it behaves like the other error commands. I could give the interface a default value for the anchor instead. But these state classes explicitly override each method and forward arguments, so the parameter has to be carried explicitly or it gets dropped between presenter and view.

On edge cases, `anchorViewId` is nullable and passed through untouched. That matches the comment that this class applies no default for null messageId or iconId, and the view decides what a missing anchor means. The new showError returns early when there is no view, so afterApply runs only after views were called. That matches the existing `if (!hasNotView())` blocks, even though it is written differently.

The same overrides must go into `QrView$$State`, `DebugView$$State` and `MapView$$State`, plus any other state class for a view that extends the shared contract. Some of those also lack the three-argument showError and need it now. The concrete views and their base class still need a look so they implement the new signatures. A test should attach a mock view and check that showInfo forwards `anchorViewId` unchanged, including null, for both overloads. It should also check that showError with only a string id reaches the view, and that calls made with no view attached are handled per `OneExecutionStateStrategy`.